Our list item binders are built on a recycler-view base class whose class, interface and method names are opaque single-letter or letter-number identifiers. Anyone reading an adapter such as the card list adapter has to guess which override is the bind step, which runs when the item starts or stops showing, which runs on recycle, and how to get the view binding from a holder. That makes listener cleanup and impression logging easy to get wrong. I want the base class and its hooks to carry descriptive names, with every binder using them and behaviour unchanged.

Right now CardAdapter extends g_2 and overrides four hooks. d takes a u_2 and binds the StellaCard into MainContentsStellaAccountBinding without calling super. c takes a t_2, registers a CardPreDrawListener on the root's ViewTreeObserver and calls super. a drops that listener and calls super. b takes a u_2, drops the listener and skips super. The binding comes from the static helper g_2.e, and listeners sit in a WeakHashMap keyed by t_2. Since removeListener takes a t_2 but gets called with a u_2, the holder type is probably a subtype of the bindable type. Reading the adapter, the only clues to what each hook does are its body and the "do not call super.d()" style comments. That is the problem.

The names live in the base library, and Kotlin overrides must match the base method names exactly. So the renaming has to happen in the base class and in every subclass together: g_2 becomes ItemViewBinder2, t_2 becomes Bindable, u_2 becomes BindableViewHolder, d becomes bind, c becomes onStart, a becomes onStop, b becomes onRecycled, and e becomes bindingOf. A typealias could give the types readable names, but it cannot rename methods, and keeping both spellings would leave two vocabularies in the code. A single rename is cleaner.

Behaviour has to stay the same in every detail. CardAdapter must keep skipping super in bind and onRecycled, and keep calling super after registering the listener in onStart and after removal in onStop. The comments that refer to super.d() and super.b() need to follow the new names, or they will point at methods that no longer exist. The WeakHashMap key type changes to Bindable. The existing removal still only takes the listener off when the observer is alive, and that stays as it is.

The other binders follow the same pattern and need the same treatment: YoutubeItemDelegate, GameItemDelegate, GameListItemDelegate, GameGroupAdapter and TutorialAdapter. Each logs impressions in what becomes onStart and binds in what becomes bind, and the super call order must be kept. In TutorialAdapter that means super after both impressions; in the others, super first. Further subclasses and the library itself still need a look, because any missed override stops compiling, or, if the base keeps a default, silently stops being called.

A test should pin down the lifecycle, not the names:
- In CardAdapter, starting a holder registers exactly one pre-draw listener, and starting it again replaces that listener rather than adding a second.
- Stopping, recycling or rebinding removes the listener.
- bindingOf returns the holder's binding.

For the delegates, an impression should be logged once per start. The build compiling cleanly is itself the check that every override still matches the base.